The account tests share a helper named `loginScreen` that taps the account tab's 登录 entry and hands back the started `LoginActivity`. Another test in the suite uses the same name, `loginScreen`, for a value of type `Intent`. The same word therefore means two different kinds of object, which makes the tests harder to read and easy to misuse. The helper used by the login, password and account tests should have a name that says it returns the activity itself. Every caller should read accordingly. Test behaviour must not change.

Right now `AccountTest.loginScreen(MainActivityGroup)` clicks `R.id.button1` on the group's current activity. It then returns `started(group.getCurrentActivity(), LoginActivity.class)`, so callers get a live `LoginActivity`. `LoginTest` and `PasswordTest` import it statically and call it in many places. They pass it to `login(...)`, to `resetScreen(...)`, or keep it in a local variable named `login`. Meanwhile `SettingsAndCommonUtilsTest` has a local variable `Intent loginScreen = loginScreen(group)`, which it feeds to `logIn`. That is probably its own helper returning an `Intent`. Having one name stand for both an activity and an intent is what muddles things.

I'm renaming the shared helper to `loginActivity`, since that is exactly what it returns. Renaming the `Intent`-side helper instead would leave the activity helper with a vague name. "Screen" fits the intent version better anyway. The body of the helper stays exactly as it is; only the name moves. Every static import and call site in `LoginTest`, `PasswordTest` and `AccountTest` itself has to follow. That covers `loginAlertsAndRefusedLogin`, `rememberedUsersFillThePhoneAndFollowIt`, the QQ login test, the password reset and change tests, and `loggedInTabShowsUserAndEntriesAndLogoutClearsSession`. A missed static import would fail compilation, so the compiler will catch leftovers in these files. I should still search the project for any other caller.

In the same pass, `SettingsAndCommonUtilsTest` needs its expectation updated. 13800138000 now reads back with a head image URL built from `backend` plus `?r=img/cover&id=u1`, and only 13900139000 has an empty head image. Its comment has to say that instead of claiming all seeded users lack one. Nothing new needs testing for the rename itself. The existing tests should keep passing unchanged, which is what shows the helper still opens `LoginActivity` as before.